The standard factor detail screen works, but its local variable names are hard to read. In the layout listener that snapshots the table header into the icon, the names `deltLine`, `h` and `b` say nothing about what they hold. In the loop that fills the factor table, the cell text is named `line` even though it is a value range. Please rename these to describe what they are, so the next person can follow the header snapshot and the limit formatting. Behaviour must stay exactly the same.

The layout listener checks whether `ivIcon` still has no drawable. If it is empty, the listener takes child 3 of the `TableView` and uses that child's `top` as a height. It then creates an ARGB_8888 bitmap as wide as the table and that tall, draws the table into it, and sets the bitmap on the icon. The header row is three cells (name, value, unit), so child 3 is probably the first data cell, and its top edge marks the bottom of the header. I am naming the pieces for what they are: `firstDataCell`, `headerHeight` and `header`. The name `deltLine` is unclear. A short name like `h` hides why child 3 sets the height.

In the data loop, each factor's cell text is `upVal` alone when `downVal` is "0", and otherwise "down~up". That is a range string for the value column, not a line, so `value` fits better. It stays a `var String?`, declared before the loop, so nothing about its type or scope changes.

This is only renaming. The conditions, the child index, the bitmap config and the order of `addCell` calls all stay the same. I am not tidying the repeated `findViewById` calls here, because that would change more than names and mix two kinds of edit. Related files are getting the same treatment, with names like `it` becoming `standard` and `parent1` becoming `container`. No new test is really needed. A check that the header snapshot fills the icon and that the range formatting is "6~9" versus "50" should still pass.